The port and sensor configuration code uses misleading names. The save path for mode 4 calls something named after device settings, yet it actually stores a sensor's custom name and icon. Parameter names like relayCount hide what is passed. Names should say what they store, so the config flow can be read and maintained safely.

In ItemConfigPanel, save dispatches on mode. Case 4 calls store.updateDeviceSettings(itemId, phoneNumber, getEnteredName(), iconAdapter.getSelectedPosition()). The contract comment says 4 is "device settings", but what gets stored is a sensor row: a sensor name, the entered custom name and the selected icon index. The interface above it, PortConfigPresenter, already describes itself as storing a name and icon for a relay, input, ADC or sensor row. Its parameter names (relayName, relayCount, relayCounts) don't match that description.

I'll rename updateDeviceSettings to updateSensor across the presenter contract, the presenter implementation and SmsRepository. I'll also rename parameters to customName and icon. While in the repository, I'll fix the other mismatched names that its own comments already expose: loadDevice is really deleteDevice, removeSensor is insertRelayRows, deviceExists is saveSetting, and getDeviceNames is getDeviceNumbers.

Behaviour stays identical. This is renaming only, and the argument order is untouched. The mode comment in this panel has to say "sensor". Other callers of the old names probably need updating and still need a look. A compile plus the existing save-path tests should confirm that case 4 still reaches the repository's sensor update with the same arguments.